Several gameplay glitches need fixing. Aliens are sometimes destroyed by shots that are no longer in flight. Tapping where the online buttons sit can open leaderboard or sign-in actions during play. Starting a new game from the title screen occasionally produces a half-initialised first frame. The app also thinks the player is signed in as soon as the sign-in dialog appears, before sign-in has actually finished. The bonus points for shooting a diving alien are almost never awarded. All of these should behave correctly so that scoring is fair and the online features are reliable.

In the update loop, an alien is hit when its rect, or its diveRect while diving, contains the coordinates of any myShot slot. That check never asks whether the shot is live, so the leftover position of a dead shot can still kill an alien. I'll require myShot[kUpdate].live in both shot clauses and leave the clause that checks the ship alone. In the dive branch, the bonus (bang = -10 plus a random bonusPoints) is gated on iUpdate > 43. That threshold is probably above most or all alien indices, so the bonus rarely or never fires. I'll lower it to 19, which I take to be where the aliens that should pay the bonus start. I still need to confirm that against how the aliens array is laid out.

In the sign-in failure callback, signedIn is set to true right after startResolutionForResult. That call only launches the resolution UI, so the flag is set too early. I'll remove that line and let the activity result path, which I'll check, set the flag once sign-in succeeds. The showLeaderboard call after it stays as it is. On ACTION_POINTER_DOWN, onlinePicDst is hit-tested whatever the game state, so a tap in that region during play calls clickOnlineButtons. Requiring gameOver limits these buttons to the screen they are drawn on.

Pressing START resets musicPos, starts the music, clears gameOver, sets adTimer and calls newGame, all on the touch thread. Meanwhile the render thread may be stepping the game. Wrapping that block in synchronized(holder), the same lock the render loop holds, means no step runs against partly reset state. I should check that startMusic cannot block for long while it holds that lock. Tests should check that a non-live shot at an alien's position does not hit it, that the bonus fires for a diving alien with an index above 19, that online taps do nothing during play, and that signedIn stays false until the result returns.